When a localized message has a parameter that is a char stream, the message comes out wrong. The parameter should show up in the formatted message as its text, the same as a string parameter does, so that messages carrying character data read correctly.

Today LocalizeMessageInstruction's code generation generates each parameter conventionally and leaves its value on the stack. It then loads the parameter count, builds an Object array and calls MessageFormat.format. Nothing looks at the type each parameter produced. A CHAR_ARRAY value therefore goes into the Object array as the array itself. MessageFormat would format that through its default object formatting, which is probably not the characters. Strings and other types already format acceptably.

generateConventionally already returns the FcgType it produced, so I can check that result. If it is FcgType.CHAR_ARRAY, I convert it in place to STRING with convertExpr before the next parameter is generated. This keeps the stack order that createArrayExpr expects, and other types pass through untouched. A test should localize a message with a char-stream argument next to a string argument and check that both show up as text in the right positions.